The hunter screen (finding an egg or a feeding place, walking up to it, tapping it to claim a dragon or feed one) has no end-to-end tests. Tests for the hunt and for feeding need a shared way to get from app start to a hunter opened on a chosen place. They also need a way to stand at a given distance from that place. The simulated camera must report a focal length and view angles, as a real phone's camera does, so that the hunter can work out whether the place is in view.

Today the test support class can start the game server and the app, and it can feed location fixes. It sets up a back camera only as camera info plus the camera system feature. It sets no camera parameters, so the hunter's in-view check probably has no field-of-view data under Robolectric. I add an openHunter(position) helper. It starts the server, camera and app, dismisses the help dialog, opens the first menu item and sends a fix at 52.0, 13.4. It then waits for the places RecyclerView to fill, clicks the child at the given position, and returns that Poi from the PoiAdapter. Position 0 is the egg and 1..5 are the feeding places by food type, which is probably the list order. Returning the Poi lets tests place fixes relative to it.

A second helper, southOf, sends a fix a given number of metres due south. It converts metres to degrees of latitude by dividing by 111250. It sleeps and idles first so the hunter and its location request are ready to take the fix. In setUpCamera I open camera 0 and set focal-length, horizontal-view-angle and vertical-view-angle, then release it. The hunt and feeding tests then pin down several things: the distance text and arrow at 40 and 20 m, the picture showing in view, the too-far dialog, claiming at 5 m, a server failure, and feeding by food type.